When a player looks at empty space, the block ray trace in RayTraceUtility still reports a hit and uses its position as if a block were targeted. That gives wrong placement or targeting. A trace that hits nothing should count as no hit.

Right now the method builds a ray from the player's eye position along the look vector out to maxdistance. It traces it with world.func_217299_a in OUTLINE block mode with FluidMode.ANY, and then treats any non-null result as a hit. I believe the block ray trace probably never returns null. When nothing is in range it hands back a result whose type is MISS, with a hit vector near the end of the ray. So the null check alone lets misses through, and the code goes on to read func_216347_e() as if a real block had been struck.

The smallest fix is to also require that func_216346_c() is not RayTraceResult.Type.MISS, which means adding the RayTraceResult import. I am keeping the null check because it costs nothing. I will look at what the method returns on the fallthrough path and check that callers handle it. A test should show that looking at open sky or past maxdistance gives the no-hit outcome, and that looking at a nearby block still gives its hit position.